In the space manager, every kind's View button opens the same thumbnail grid, even for documents, archives, audio and other files. A grid of thumbnails is useful for images and videos but poor for everything else, and deleting from it asks for a confirmation dialog. Images and videos should keep opening the grid. The other kinds should open the ordinary files list, where the user checks items and deletes them directly. The result screen should still report the recovered space. The space manager test should cover both paths.

Today each kind's View click in AppSpaceManagerActivity stores its media list as spaceManagerModuleapp.currentListapp and always starts AppFilesGridScreen. The existing test follows the "other" kind into that grid. It clicks the row's checkcontainerapp and then btnfiledeleteapp, confirms through a dialog's btn_countinueapp, and expects AppCpuCoolerResultActivity with TYPE "Recovered" and DATA "12.00 MB". The cause of the complaint is that one unconditional startActivity line, so the fix belongs in the click handler and branches on listapp.mediaTypeapp.

Image and Video still go to the grid. All other kinds go to AppFilesListScreen. That screen reads its list from socialModuleapp, not spaceManagerModuleapp, so the handler has to set the list there too. One option is to write into whatever socialModuleapp already holds. I'd rather assign a fresh AppSocialmediaModule with currentListapp set, so that no state left over from an earlier social-media flow leaks in. A separate module also keeps the grid's result TYPE intact. I'm keeping the spaceManagerModuleapp assignment for both paths, since the grid depends on it. The doc comment on scanFilesapp needs updating so it says which kinds open which screen.

Some points still need a check. The list screen's delete path should lead to the same AppCpuCoolerResultActivity with TYPE "Recovered" and the recovered size; the existing assertions will confirm that. Its row checkbox is probably junklistitemcheckapp, not the grid's checkcontainerapp. If the test passes without a confirmation dialog, that confirms the list deletes directly. The large-files-only scan is unchanged, so the 12 MB backup should still be the only item listed under "other".

In the test, I'll first click tvvid_spaceapp and assert that the next started intent targets AppFilesGridScreen, which pins the image/video branch. Then I'll click tvview_otherapp and assert that the intent targets AppFilesListScreen. Next I'll build that screen from the intent, lay out its ListView, check the first row and press btnfiledeleteapp. The result intent should still carry "Recovered" and "12.00 MB", and the backup file should be gone. The dialog and ShadowDialog imports are no longer needed, and the test name changes to say "checked" instead of "selected".